Two column/table aliases in FeedData are named confusingly. The staff-type column constant on the standards table is spelled "STHF_TYPE", which looks like a typo. The student-assignment table alias on AssignmentColumns is just "TABLE_NAME1", which says nothing about which table it points to. Anyone reading the database helper code has to look up the definitions to know what is being queried or written. The constants should be renamed so each one reads as what it refers to. The underlying column and table values, and how the app stores and queries data, must not change.

Right now the database helper builds the standards-by-staff-type query, and fills the ContentValues for both the insert and the update of AllStandardDetails rows, through FeedData.AllStandardDetails.STHF_TYPE. That is only an alias of STAFFTYPE, whose value is "stafftype". selectAssignments reads from FeedData.AssignmentColumns.TABLE_NAME1, which is an alias of StudentAssignmentDetails.TABLE_NAME and sits right next to AssignmentColumns.TABLE_NAME ("assignmentInfo"). Nothing is wrong at runtime. The names are the problem: "STHF" is a misspelling, and "TABLE_NAME1" invites someone to confuse it with the teacher-side assignmentInfo table.

I'll rename the aliases in FeedData to STAFF_TYPE and TABLE_NAME_STUDENT and keep their values exactly as they are. Each still points at STAFFTYPE and StudentAssignmentDetails.TABLE_NAME. Because the values don't change, the schema, the stored rows and the generated SQL text all stay the same, so no database version bump or migration is needed. I could drop the aliases and use STAFFTYPE or StudentAssignmentDetails.TABLE_NAME directly. Renaming keeps the local convention in FeedData, where readable aliases sit beside the raw column names, such as STANDARD_UPCOMINGASSIGNMENTS and ASSIGNMENT_ID. It also keeps this a pure rename.

In this file I need to update the three STHF_TYPE uses: the select by Stafftype, the insert and the update. I also need to update the TABLE_NAME1 use in selectAssignments. The old names stop compiling once they are gone, so the build will point out any other reference in the project. Still, it's probably worth searching for STHF_TYPE and TABLE_NAME1 elsewhere. A test should check that an AllStandardDetails row inserted with a staff type comes back from the select by that staff type, and that selectAssignments still queries the student assignment table.